The coroutine block classes, including FriendSettingLoader, are built on helpers that do not line up with the real Kotlin runtime. They extend SuspendLambda and rethrow failed results through a local Kotlin_Intrinsics helper. They should instead use the project's shared coroutine base class and the standard Kotlin failure check, so that every coroutine block behaves the same way and compiles against the standard library.

FriendSettingLoader currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. In invokeSuspend it calls Kotlin_Intrinsics.throwOnFailure on the resumed value before it reads the DAO items into the activity. Other coroutine blocks, such as LocationSharingUpdate and NumberLocationTipUpdater, already extend SuspendLambdaBase. So this class is one of the odd ones out. I'll switch its superclass to SuspendLambdaBase and drop the SuspendLambda import. SuspendLambdaBase probably sits in the same package, since the other files don't import it either. I'll also replace the Kotlin_Intrinsics call with kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result. The sibling files make the same move, along with kotlin.jvm.internal.Intrinsics for the null and lateinit checks.

This class makes no Intrinsics calls in the parts I'm editing, so only the ResultKt import is needed here. That still needs a look across the rest of the file. The behavior must not change. A failure result should still throw before the activity or DAO is touched, and a normal Unit resume should still copy the list. A test should cover both cases.